The CoroutineTask constructors assign instance fields before calling the superclass constructor. Java does not allow that ordering, so the class fails to compile. Every constructor needs to call its superclass first, and the fields must still end up holding the same values afterwards.

Three CoroutineTask constructors set label and second, two of them also first, and only then call super(2, continuation) as their last statement. javac rejects any statement that comes before the explicit constructor call. That blocks the build and everything that depends on this class. The fix is to move super(2, continuation) to the top of each constructor and keep the assignments below it, in the same order and with the same values. The ResultWrapper/AuthViewModel constructor keeps its fixed label of 1.

I could add a static factory or a helper to prepare the values before construction, but nothing is computed ahead of the super call. The assignments are plain field writes, so reordering is enough. One edge case needs a look: if the SuspendLambda constructor reads label, first or second through an overridden method, it would now see default values. That seems unlikely, but I should check it. A test should build each constructor variant and confirm that label, first and second hold the values passed in.